The list menu code and the text-wrapping code are hard to read because of redundant clutter. There are local aliases of `this` and of parameters, variables that are assigned but never read, bounds written as `width + 0`, `null` cast to `Bitmap`, objects built and thrown away, and metric calls whose results are ignored. Anyone changing scrolling, hit testing or drawing has to work through this noise first. The code should be simplified so its intent is plain. Every observable behaviour must stay exactly as it is: layout, drawing bounds, hit testing, selection, scroll clamping and exceptions on empty lists.

Right now `ListMenu` often reaches its own fields through a local `menu = this`. This happens when it builds the width list from a snapshot and again in `adjustScroll`. `adjustScroll` also copies `viewportSize` into `viewport` and declares an `offset` it never uses. `selectItem`, `focusItem` and `getAnchorKey` assign the cast element to an `item` local and then only read `.kind` off the assignment expression. `hasSeparator` keeps a `found` flag that is never set, so both fall-through paths really return false. The drawing and hit-test code compares against `width + 0` and `height + 0`, and passes `(Bitmap) null` to `measureIcon` and `drawIcon`. The icon-drawing method builds a `ClipSnapshot` from the icon's size and discards it before building the one it actually passes to `drawDrawableIn`.

None of this changes what the code computes. It only makes each method longer and hides what it reads and writes. So I want to strip it out, leave the logic alone, and keep every behaviour the same. I'm not restructuring anything, for example merging the two return-false branches of `hasSeparator` or rewriting the `adjustScroll` loop. A bigger restructure would mix a behaviour-affecting edit into what should be a purely mechanical cleanup, and it would be harder to review.

A few removals need care. Dropping the `(Bitmap)` cast on `null` is only fine if `measureIcon` and `drawIcon` have no overloads taking another reference type in that argument position. Otherwise the call becomes ambiguous, so the compiler has to confirm it. The discarded `new ClipSnapshot(...)` is only dead if its constructor has no side effects, and I still need to look at that class to be sure. In `adjustScroll` I deliberately keep `focusedSize` and the odd loop statement that calls `intValue()` on `widths.elementAt(index)` and drops the result. `elementAt` can throw when `focusIndex` or `index` is out of range for `widths`, so removing those reads could turn a current exception into silent success. That would be a behaviour change, not a cleanup. `prefix` also stays a constant 0 so the clamping arithmetic reads the same.

Edge cases to keep intact: `getAnchorKey` must still throw `ArrayIndexOutOfBoundsException` on an empty list, as its comment says. In the hit-test method the text branch still checks `pos > 0 && pos - itemWidth < height` before testing the y range, while the icon branch tests only the y range. I leave that asymmetry as it is. `totalLength` and `savedTotalLength` must still accumulate `width - gap` per item in the same order.

The same kind of noise sits in `TextElement`'s wrapping routine. There, `lineLimit` and `elements` are just aliases of `maxWidth` and `tokens`, and `TextMetrics.defaultCharWidth(' ')` is called three times with the result ignored. Those calls can go if the method is a pure lookup, which I should confirm. Other callers and the rest of the project need a quick compile to catch any overload ambiguity.

Tests should pin the unchanged behaviour. They should cover the accumulated `totalLength` after adding items with and without text, and `selectItem` and `focusItem` returning true and setting the indices for a matching kind and false otherwise. They should check `hasSeparator` on empty lists, on lists without kind 5 and on lists with kind 5, and that `getAnchorKey` throws on an empty list. They should check that the hit test returns the right item at boundary y values, including exactly at `pos - itemWidth` and at `pos`. For `adjustScroll`, they should check clamping when the content overshoots the total and when it falls short of the viewport. For `TextElement`, they should check that line breaks occur at the same `maxWidth` boundary as before.